The movie home channel strip is wired differently from the other home sections. It receives its server response through its own response-listener interface and marks itself refreshable through yet another one. Its sibling movie and clip home views are moving to one shared callback contract and one shared view role, and this view needs to follow. Without that, the host screen cannot hand responses to every section the same way. The visible behaviour should not change: the strip stays hidden until a parse yields at least one channel.

Right now MovieHomeChannelView implements RefreshableView and ResponseListener. The response arrives in handleResponse(callbackKey, object), which casts the object to String and passes it to loadChannels. The public refresh(keepCurrentPage) is an override of RefreshableView and resets the list adapter. Sibling views such as MovieHomeBoxofficeView and MovieHomeFeedView already take data through ResultCallback<Object>. They are also dropping their own role interfaces in favour of AdBannerListener. This view is the odd one out, so anything that dispatches results generically has to special-case it.

I could keep ResponseListener and wrap it in an adapter wherever the host expects a ResultCallback. That would leave two parallel contracts in place for no gain. The simpler fix is to implement ResultCallback<Object> directly and rename handleResponse to onResult, keeping the same body. I will also implement AdBannerListener in place of RefreshableView, as the siblings do. AdBannerListener does not declare refresh, so the @Override on refresh has to go or the class will not compile. refresh stays a plain public method with the same body. The String cast in the callback stays as it is. Its comment already notes that a non-String object throws ClassCastException.

I still need to check every caller. Code that registered this view as a ResponseListener, or called refresh through a RefreshableView reference, has to move to the new types. A test should pin down two things. First, a channel-list JSON string passed to onResult makes the strip visible when at least one channel parses. Second, the strip stays GONE when nothing parses.